The logout confirmation dialog handles its confirm click with an inline lambda, while other dialog confirm actions already go through the shared, type-coded DialogClickListener. The logout confirm should use that shared handler too, so confirm behaviour lives in one place. Logging out must work exactly as before.

Right now, tapping "confirm" in LogoutDialogConfig runs a lambda. It calls fragment.viewModelLazy.value.execute(LogoutRequestLambda(null)), attaches OnLogoutSuccessLambda(fragment, null) for success, and attaches LogoutFailureHandler(commonDialog, null) for errors. The cancel button already uses a coded listener, DialogCancelClickListener(dialog, 1). DialogClickListener takes a type, but it ignores it. It always runs the password-guide action and is typed to a CommonDialog plus a Dialog. So the logout action cannot be routed through it yet.

I could write a separate logout listener class. Instead I'll follow the existing code pattern: widen DialogClickListener to an owner Any and a dialog Any?, then branch on type. Type 1 keeps its current behaviour. Type 2 casts the owner to Vest3AccountSettingFragment and the dialog to CommonDialog, then runs the same logout chain. It goes through getViewModel(), which I need to check resolves to the same view model as viewModelLazy. The roles swap between types, so the wrong argument order would only fail at runtime as a cast error. Any other type value does nothing. Type 1 callers should still compile with the widened parameters. A test should confirm that the logout confirm fires the request with the fragment and dialog handlers, and that the type-1 flow still dismisses the dialog and finishes the activity.